Several identifiers in the navigation code are misspelled. The location-image constant is named IMAGENAE_LOCATION in several navigation classes and config holders. SimulateNaviMix's updatePassedLine takes a parameter called newLetLng. SourceManager's invalid-floor constant is INVAILD_FLOORID. These typos make the code harder to search and read, and they spread as other code copies the names. They should be spelled correctly everywhere, with no change in behaviour.

In SimulateNaviMix, the public constant IMAGENAE_LOCATION holds "ic_location". It is passed to mDrawer.addImageSource when the location bitmap is registered. updatePassedLine(LatLng newLetLng) reads that parameter to append the current position to the passed-line points. The same constant misspelling appears in SimulateNaviMix4String, SimulateNavi, Draw, NaviConfig and Rule. SourceManager has INVAILD_FLOORID, which getFromFloorId and getToFloorId return when mLaneFloorIdList is empty. I'll rename them to IMAGENAME_LOCATION, newLatLng and INVALID_FLOORID.

This is a pure rename. The string values stay exactly the same: "ic_location" in some classes and "imagename-location" in others. The image source and layers registered with the map therefore keep resolving. I'm not unifying those differing values, because that would change which image name each drawer uses. Several of these constants are public, so any other caller that references the old names has to be updated in the same pass, or the build breaks. I still need to search the whole project for IMAGENAE_LOCATION and INVAILD_FLOORID. Compiling the project is the main check. A small test could also confirm that getFromFloorId returns -1 on an empty route.